The UV index screen's view model no longer builds against the classes it depends on. The forecast updater, the skin events, the state reducer and the forecast DAO have all changed shape. The updater's job holders are now different, Refresh and Retry are separate event classes rather than one shared reload event, the reducer passes the state as its receiver, and the DAO's flow method has a new name. The model needs to compile against these APIs again. The screen must keep its current behaviour for place loading, refresh, retry, skin changes and forecast display.

Today UVIndexModel builds its UvIndexUpdater with named arguments `remoteSource` and `scope`. The updater is now a Java class whose constructor takes `(repository, scope)`, and Kotlin cannot use named arguments on a Java constructor, so I pass them by position. The same applies to `JobHolder.replaceJob(job = ...)`. I drop the name there and pass the launched job directly, and I do the same for `UvSummaryDay.fromHourlyData`, which I now reach through `Companion` with positional `zone` and `forecast`. The updater exposes `updateJobs` and `removeJobs`, not `fetchJobs`. So wherever the model cancels or replaces the running fetch, it has to use `removeJobs`. That happens in the Refresh handler and in `refreshForecast`. The pairing stays: with no place, both holders are cancelled and the method returns. With a place, `replaceJob` keeps at most one fetch running.

The reducer is the deeper issue. `reduceState` now hands the current state in as the lambda's receiver, not as a parameter. Every `{ state -> state.copy(...) }` therefore breaks. The smallest edit that keeps the bodies readable is to bind `val state = this` at the top of each lambda and leave the rest alone. In the `isLoadingPlace = false` step, I call `copy` on the receiver directly. There is one trap here. In `applyLoadResult`, the `when (this)` used to mean the ForecastResult. Inside a receiver lambda, a bare `this` becomes the state, and the `is` branches would silently stop matching. So it must be `this@applyLoadResult`. `Success` is generic now, so its branch has to check `Success<*>`.

SkinAction no longer has a shared `Reload`. `Refresh` and `Retry` are each their own class with an `INSTANCE`. Matching them by value in the `when` would not compile, since a Java class name is not a value, so I switch both branches to `is` checks. Retry still calls `forecastFetcher.update(sourceState.place)`. Refresh still goes through the place-null guard. The cast to SkinAction at the top still throws ClassCastException for foreign events. I am not changing that, only keeping the comment accurate.

For the forecast query, the DAO method is now `observeData`, and I pass `lonIndex` before `latIndex`. It probably takes longitude first, but I still need to check its declaration. A swapped pair would compile and quietly fetch the wrong grid cell. The `distinctUntilChanged` and the filter that drops incomplete forecasts stay as they are.

Some other pieces have to line up with this. `ScreenState.copy` with named defaults and the `sourceState` accessor come from a companion helper file, so the model's copy calls resolve against that. The plain constructor path through `ScreenState(skinType)` comes from that same file. Other reducers elsewhere move from `copy$default` to `copy`, which should be consistent with this. I should still check that no other caller of the updater refers to `fetchJobs`.

For tests, I would pin down that Refresh with no place cancels both job holders and launches nothing. Refresh with a place should replace the single fetch job. Retry should call `update` with the current place. A Failure result with fewer than 23 cached entries should set `isViewRetry`. Success should schedule one `updateForecastData` job. I would also run a DAO-level check that the longitude and latitude indices reach `observeData` in the intended order.